The list screens set up their pull-to-refresh lists through calls named k(), b(true) and a(...). From these names nobody can tell which listener is attached or what an option switches on. The screens should call the list by readable, descriptive method names, with no change in behaviour.

In this fragment, onCreateView gets the inner ListView with pullListView.k(), turns something on with b(true), and attaches SellListRefreshListener with a(...). That single a(...) name is overloaded. Elsewhere it attaches scroll listeners, refresh listeners, last-item listeners and item-click listeners. The only way to tell them apart is by argument type, so a reader can't see what gets wired. I'm switching these calls to getRefreshableView, setScrollingWhileRefreshingEnabled and setOnRefreshListener. I'm not adding comments or wrappers, because the code should say what it does directly. The PullToRefreshListView class probably needs to expose these names, and that needs a look.

The same pattern is repeated across the other list screens, so each a(...) has to be resolved by its listener's type. For example, WithdrawLogLoadMoreListener maps to setOnLastItemVisibleListener, and ListItemToggleListener maps to setOnItemClickListener. This must not change behaviour. The progressLayout ordering and the parent-activity check stay exactly as they are. A test should confirm that pulling still triggers the refresh listener and the adapter still binds to the inner ListView.